The sign-in and dialogs test suite covers the 7-day sign-in, the dialog service, the reward dialogs and the update dialog's force rule. It does not cover the new-user red packet (J03). Nothing checks that a new user who opens the packet is paid the bonus and shown the amount. Nothing checks that a second tap then closes the packet and hands control back to the caller. A regression there would go unnoticed. It could mean a double payout, no payout, or a dialog that never closes. A test should pin this flow down against the fake backend.

The test class already drives several J-numbered features under Robolectric. It starts the fake `Backend`, builds a bare `FragmentActivity` as host, and advances time with `AppLauncher.idle`. The new-user red packet is shown through `NewUserRedeDialog.showDialog(host, flag, callback)`. That static entry is what callers use, so I go through it rather than through whatever screen normally triggers it. Launching the real screen would couple the test to unrelated startup logic. The class comment lists the features it covers, so I add J03 there.

The dialog probably decides what to do from the logged-in user. I set a `UserInfoBean` with an id and `isNew` true on `LoginHelp` before showing it. `LoginHelp` is a singleton, so that user would leak into every later test. I clear it in a `finally` block whatever the outcome. After showing, I idle briefly so the fragment transaction commits. Then I fetch the dialog by its tag, "newUserRede", and reach its `dataBinding`. I still need to confirm that the tag and the field visibility match what the dialog actually uses.

The behaviour to pin has two steps. The first tap on `ivNewUserGlodOpen` should call the backend and show the result. After idling long enough for the reply, `tvLuckyTextA` should read "恭喜获得888金币". The 888 is probably the amount the fake backend returns for the new-user bonus, so that route needs checking. The second tap must not pay again. It should close the dialog and run the callback, which I record in a one-element boolean array.

The dialog keeps a `lastClickTime` guard against rapid double taps. Under Robolectric's frozen clock, that guard would swallow the second tap. I reset it to 0 before tapping again. That way I test the two-stage logic and not the debounce. I leave the debounce itself untested here. I assert on the exact text rather than on visibility alone. The text proves both that the payout request succeeded and that the amount reached the view.